The code uses several small mutable holder classes under g5: u_2 and LongRef hold a long, v_2 holds an object, and t_2 holds an int. Their fields have unclear names such as o and value. Each one duplicates Kotlin's standard captured-variable holders in kotlin.jvm.internal.Ref. The duplicates make the dispatcher, drawer and text-sizing code harder to read, and they mean two sets of types do the same job. Code and tests should use the standard Ref holders throughout, and behaviour should stay exactly the same.

Right now StateDispatcher case 8 writes the result of q0.p_2.s() into a g5.v_2's o field. ZoomDrawer keeps its last reported size in a g5.u_2 and compares it with the new surface size through y1.j_2.a before calling onChange. DispatchFunction reads its colour from a u_2. AutoSizeTextContent and TextMeasurer pass the font size around in a g5.LongRef's value field, and the search loops halve that value and then step it back down. None of these holders does more than hold a field, so Kotlin's Ref.LongRef, Ref.ObjectRef and Ref.IntRef, each with an element field, can replace them directly. The standard types make the intent clear to anyone who knows how Kotlin lowers captured vars.

I want to swap the types, not add thin wrappers or subclasses around the g5 classes. Keeping the g5 classes would leave the duplication in place and hide what the field means. The replacement has to reach every declaration, constructor parameter, cast and field access. That covers the ZoomDrawer field and constructor, the cast in DispatchFunction, the TextMeasurer field, the import in DispatchFunction, and the import in AutoSizeTextContent. The comment that mentions longRef.value needs updating too. Other users of these g5 classes probably exist elsewhere and still need a search.

The tests must follow the new types. StateDispatcherTest builds ZoomDrawer with a Ref.LongRef and checks ref.element after dispatch case 8 and after the coordinator's draw modifier runs. DispatchFunctionTest and FoundationPiecesTest switch to LongRef and IntRef in the same way. Together these confirm that each value is still read and written through the holder, and that no behaviour changes.